When a department link (for example a "makeup" department) is opened, its sub-categories from the server appear as tabs. Tapping one of those tabs should open that sub-category by its own SQL id, but the id is not passed along today, so the wrong page or none opens. The page should also show its error view when departments fail to load, and retrying should work.

In ShopByDepartmentDetailActivity1, each department from the server becomes a tab item with name, id and slug copied over. Its mySocoSqlId is never copied into mySociollaSqlId. The next page is probably launched with DEPARTMENT_MYSQL_ID taken from that field, so a sub-category tab cannot open itself by its real SQL id. The fix is to copy dept.mySocoSqlId into the item where it is built. Looking the id up again at tap time would need a second source for data the server already sends. Two more gaps sit in the same flow. When the department result is null, nothing shows at all, so I add an elvis branch that calls setErrorMessage on the ErrorView. The retry listener is only registered inside the view setup, which probably runs only after a successful load. That means retry is unavailable exactly when it is needed. I register it in the startup path right after setToolBar, and call showLoading before getDepartments.

The test opens the makeup department link and waits for the "Lips" tab. It finds that tab in the TabLayout and touches it; the tab's view gets the tabLayout id so the walker can target it. It then checks that the next intent carries DEPARTMENT_MYSQL_ID 121, matching the sub-category's id in the server data.